In the part of the about/game screen that shows the game summary and the countdown clock, the local variables carry meaningless names such as gra2, valueOf, objArr and strFormat. Anyone reading or changing this code has to trace each value back to work out what it holds: the localized game label, the game length in minutes, the clock format arguments, or the formatted clock string. I want these locals renamed to describe their contents so the block reads plainly. What is rendered, and how it is formatted, must not change.

Right now the block builds a localized label, which is "Warcaby" when gameType equals "warcaby" and "Szachy" otherwise, and stores it in gra2. It stores the minutes as an Integer in valueOf, and works out a rating from the profile, falling back to 1200 when there is none. It then passes all three to GameUtils.localizeFormat with the "{0} · {1} min · ranking około {2}" template. After that it packs the seconds from n0, split into minutes and remainder, into objArr. It formats them with "%d:%02d" into strFormat and hands the result to w2_2.b in bold at size 34. The names gra2, valueOf, objArr and strFormat say nothing about the values. valueOf is worse than useless, because it looks like a call to the boxing method rather than a variable.

I'll rename them to gameLabel, gameMinutes, clockArgs and clockText. The names follow what the comments already describe, so the comments and code agree. I'm keeping this a pure rename. The block has other things a broader cleanup might touch. The minutes are read from gra.minutes twice, once for gameMinutes and again inside the eloFor call. n0 is read twice while building the clock args. The Arrays.copyOf around the args array is redundant. Folding any of these would change evaluation order or the number of state reads inside a composable, which is small, but it is not what this task asks for. The existing names gracz and rating are already clear enough, and mdfr, w and bold are out of scope.

Every use of the renamed locals sits inside this block: gameLabel and gameMinutes are passed to the localizeFormat call, and clockArgs feeds the String.format call, whose result clockText is passed to w2_2.b. I need to update each reference and check that no later code in the method refers to the old names. Java scoping will catch any that I miss at compile time. No other file is affected, because these are method locals.

Since behaviour should be identical, a test or screenshot check should pin down the output. The summary line should read "Szachy · 5 min · ranking około 1200" for a non-warcaby game with no profile. The clock text should be "2:05" for 125 seconds. Boundary cases worth covering are 0 seconds giving "0:00" and exactly 60 giving "1:00".